The save-state handling in several view-model coroutines imports `SaveState` under misleading aliases such as `LoadingState`, `ScanResultEvent` and `FailureState`. This produces odd reads like `ScanResultEvent.Success` for a plain save result. Readers can't tell which state is being set, and the names clash with real types. The code should name the save states plainly, with no change in behaviour.

In this continuation, `SaveState` is imported twice, once as `LoadingState` and once as `ScanResultEvent`. `invokeSuspend` sets `liveSaveState` to `LoadingState.Loading` first and, once the scheduled sync's result has been awaited, to `ScanResultEvent.Success`. Both names point at the same sealed type, so nothing is wrong at runtime. A reader, though, would think two unrelated types are involved. The other coroutines mix things further: sometimes the alias is the whole type and sometimes a nested member (`SaveState.Loading as LoadingState`), and `FailureState` collides in name with `app.ui.state.FailureState`, which is still imported here.

I'll import `SaveState` once and qualify each use: `SaveState.Loading`, `SaveState.Success`, `SaveState.Failure(e)`. Renaming the aliases would still leave the nested-versus-whole ambiguity, so dropping them is better. Every file that uses these aliases needs the same edit, comments that mention the old names included. Nothing in the control flow changes. A test should still check that Loading is set first, and that Success and the `TransferCompleteEvent` analytics event come only after the sync result completes.